The screen state for the resources screen holds the pager state for the space plan markers, but its type is given only as the unclear name `u8.g_2`. The field, both constructors and `getSpacePlanMarkersPagerState()` all use it. Anyone reading or calling this class cannot tell it is the accompanist pager's state. The related `ScreenModeKt` helpers use the same unclear name. I want the pager state typed as the accompanist `PagerState` everywhere it passes through this screen state, so callers and readers know what they are handling. Behaviour must stay exactly the same.

`ResourcesScreenState` keeps `spacePlanMarkersPagerState` as a `u8.g_2`. It takes it in the main constructor and in the synthetic defaults constructor, and returns it from `getSpacePlanMarkersPagerState()`. The class never does anything with the value except null-check it with `uh.Intrinsics.g` and hand it back. The type name is therefore the only problem. It says nothing about the value, which is the accompanist pager state driving the marker pager. `ScreenModeKt` builds that value with `u8.h_2.a(0, composer, 0, 1)` when bit 2 of `defaults` is set. It then threads it through `rememberScreenModeState` and `screenModeStateSaver`, so the same name leaks into those signatures and locals too.

I plan to spell out `com.google.accompanist.pager.PagerState` as a fully qualified name in the field, both constructors and the getter. I will do the same in the `ScreenModeKt` parameters and the `pagerState`, `initialPagerState` and `restoredPagerState` locals. Adding a wrapper or alias would only add another name to learn, and the real library type is what callers already work with. The null checks, the field order and the defaults constructor stay as they are. In that constructor, mask bit 0x10 still forces `ScreenMode.LIST` and bit 0x20 still forces page 0. `ScreenModeKt` has to change in step, or its calls into the constructor will not type-check. The factory `u8.h_2.a` keeps its current name. I still need to confirm that its return type is assignable to `PagerState`. If it is not, the branch that uses the default pager state will not compile.

A test should build `ResourcesScreenState` with a concrete `PagerState` and check that the getter returns the same instance. It should also use the defaults constructor with mask 0x30 and check that it yields `LIST` on page 0. Finally, it should check that passing an explicit pager state to `rememberScreenModeState` still reaches the screen state unchanged.